PublicCertificateFiles always takes its directory lock and writes its generation file in the global certificate directory from FileSystemCertRepositorySetting. It ignores the directory the instance actually manages. When a different directory is used, for example in tests or with a second repository, locking and slot rotation must follow the instance's own certificate directory.

Today lockCertDirectory opens the lock file by calling FileSystemCertRepositorySetting.getCertLockFile on FileSystemCertRepositorySetting.getCertDir(). The IOException message, built when tryLock returns null, names the same global path. updateGenFileForNextInstall likewise writes (certFileNextNo + 1) % getCertFileMaxCount() into the gen file under the global directory. The class already has a certDir field, so an instance pointed elsewhere reads and writes its certificate slots in one place. Meanwhile it locks and advances the generation counter in another. Two instances on different directories would then contend for one lock, and each would overwrite the other's next-slot number.

The fix is to pass certDir to getCertLockFile and getCertGenFile in all three places. I keep the static path helpers rather than building paths by hand, so file naming stays in one place. Anywhere else in the class that reads the gen file or builds paths from getCertDir() still needs a look so reads and writes agree. A test should create the instance on a temporary directory and check two things. The lock file and the gen file should appear there, not in the global directory. A second instance on another temporary directory should be able to take its own lock at the same time.